The Wear log-entry pages pass bare integers as the log type when they set up headers, button colours and seekbar tint: 9 for sensations, 7 for poo, 5 for life. Readers cannot tell what these numbers mean, and a mistyped one would silently give a page the wrong colours. The sensation type-selection page should refer to its log type by a readable name, matching its sibling pages.

Right now the sensation type-selection page calls KcsDrawable.setHeaderLogEntry with 9 for the header. It also calls KcsDrawable.getColorByLogType with 9 for both the Good and Bad buttons. Nothing at the call site says that 9 means sensations. The other sensation pages (start, speak, seekbar) repeat the same literal, and the poo and life pages do the same with 7 and 5. That is the root problem. The log type is a shared domain value scattered as magic numbers, so a typo or a future renumbering would be easy to miss.

I am pointing these calls at a named constant in the utils class CV, LOG_TYPE_SENSATIONS, and importing com.dorsarex.utils.CV. I could add a private static final in each fragment. That would still leave one definition per file, so a single shared constant is better. The poo and life pages get the same treatment with LOG_TYPE_POO and LOG_TYPE_LIFE, and probably other files still using literals need a look too. The constants must keep the values 9, 7 and 5 so that behaviour is identical: same header styling, same button colour, same Good/Bad text. A test, or at least a visual check, should confirm that this page's header and both buttons still render in the sensations colour, and that CV.LOG_TYPE_SENSATIONS equals 9.